The zone list item content for both section kinds does not build against the public Compose API. It refers to layout helpers and lambda wrappers whose names are unclear (c_2, G0.g.c) and to entry points that are not publicly reachable. The surrounding screens, such as the delete-zone content, have the same problem. I want this file to compile cleanly against standard Compose and to keep its current behaviour. Kind 0 is a full-size column with 128.dp of bottom padding. Kind 1 fills the width and wraps its height. Both show the same section content as today.

ZoneListItemLambda emits a Column node by hand for each of its two kinds. It builds a modifier, gets a column measure policy for Arrangement.Top and Alignment.Start, and reads the compound key hash and the composition-local map. It materializes the modifier and then creates or reuses a ComposeUiNode through the updaters. It then passes a section composable, ZoneSectionContent, wrapped in a keyed composable lambda, to a styled text container with the flags 3072 and 5. The structure is sound. What breaks it is the set of names it leans on. The modifiers come from c_2.c, c_2.e and c_2.s. The lambda wrapper is G0.g.c(key, block, composer). What those names mean is unclear, and they do not resolve against the public foundation or runtime packages. columnMeasurePolicy and materializeModifier are also not usable from app code the way they are imported here.

For the modifiers, I read the intent from the comments and the call shapes. Kind 0 says its 128.dp bottom padding leaves room below the last section, which fits a column that probably fills the available space. I write it as Modifier.fillMaxSize().padding(bottom = 128.dp). Kind 1's comment says the section fills the full width at fraction 1.0f and its size then follows its content. So c_2.e(baseModifier, 1.0f) is a width fill, and c_2.s(..., null, 3) is most likely wrapContentHeight with default arguments. That gives baseModifier.fillMaxWidth(1.0f).wrapContentHeight(). I keep the fraction written out so the intent stays visible.

For the node plumbing I want to keep the hand-written emission and not rewrite the body as a plain Column { } call. Rewriting it would change the group structure and the keys, and it would diverge from the sibling files being converted the same way. Instead, the measure policy goes through the project-side adapter adapters.ComposeBridge.columnMeasurePolicy, which the delete-zone content also switches to. Materialization becomes composer.materialize(modifier). The keyed lambdas become composableLambda(composer, key, true, block). I keep the exact keys, -596369524 and 1087218832, so that group identity and recomposition behaviour do not move. composableLambda is internal runtime API and materialize is marked experimental UI API. The class therefore needs an opt-in for InternalComposeApi and ExperimentalComposeUiApi, the same way DeleteZoneContent does it.

There are a few edge cases. The tracked flag on composableLambda must be true so the lambda still takes part in recomposition the way the old wrapper presumably did. The ZoneSectionContent arguments and the trailing kind index, 0 or 1, must stay exactly as they are. The skipToGroupEnd path should stay as it is. I also have to make sure the imports for fillMaxSize, fillMaxWidth and wrapContentHeight are present, and that the dead imports of c_2 and the foundation columnMeasurePolicy are gone, or the file will still fail to compile.

Other files need the same treatment. DeleteZoneContent and the larger content files are getting the same import swaps and opt-ins. ComposeBridge has to exist and expose a columnMeasurePolicy with the signature (Arrangement.Vertical, Alignment.Horizontal, Composer, Int). I still need to confirm that in the adapters package.

A test should pin down layout as well as compilation. For kind 0, the column should take the parent's full size and leave 128.dp of space at the bottom. For kind 1, the column should match the parent's width and have a height equal to its content. Both kinds should render ZoneSectionContent with the right kind index. Ideally the test also recomposes with an unchanged state to confirm that the lambda keys stay stable and the node is reused rather than recreated.